Layer assignment in CompactLayouter turns the wrong edges. It reverses edges whose target sits in a higher layer than the source, so afterwards edges can point back to a lower layer. The layout is supposed to flow downward. Edges should end up pointing from lower to higher layers, and only the genuinely backward ones should be turned.

In CompactLayouter, once layers are assigned, each edge's target layer is compared with its source layer. An edge is reversed and added to reversedEdges when targetLayer > the source's layer. That test is backwards. It flips exactly the edges that already point downward and leaves the upward ones alone, which contradicts the intended invariant. The comment carries the same inversion, so I'll fix both together: reverse only when targetLayer is less than the source's layer. Same-layer edges keep their direction, because the comparison is strict in both versions. The `if (DEBUG) return targetLayer;` early exit is odd, and I'll leave it untouched.

For the test in HierarchicLayouterTest, I'll run assignLayers on the dag() fixture with a fresh NodeMap and EdgeList. On that fixture only 6->8 goes from layer 2 back to layer 1, so exactly one edge should be turned. Then I'll assert that every edge satisfies source layer ≤ target layer.